Several UI test classes each carry their own private helper that walks a view tree and collects the text of the visible text views. A third test, the one checking words on the subscribe button, hand-rolls the same walk. The copies can drift apart. The walk should exist once, in the shared test utilities, and return the views themselves so that callers can check position as well as text.

Today CommentsFollowsDmTest and JoinAndRegitTest each define a private `texts(View)`. It skips views that are not shown, returns a TextView's text, and recurses into ViewGroup children. LayoutTextsTest has a nested `read` function that does the same walk, but it filters inline on non-blank text and on the view's window rect lying inside the button. Returning strings is what blocks the button test from reusing the helper: it needs each TextView to compute `windowRect`. So the shared version in the utilities file, next to `windowRect` and `waitFor`, returns the shown TextView objects in child order. The shown check sits at every node, so a hidden parent prunes its whole subtree, the same as all three current walks.

Each caller then adapts. In CommentsFollowsDmTest, the check on the comment row compares `it.text.toString()` for equality. The reply check calls `endsWith` on the CharSequence directly. The suggestion page in JoinAndRegitTest matches on "Lumen Six" through `text.toString()`. The button test becomes a filter and map over the decor view. The ViewGroup import drops out of each test file once its local walk is gone. The utilities file gains the ViewGroup and TextView imports. The behaviour of every assertion should stay the same, so the existing tests are themselves the check: they should still pass unchanged in meaning.